The create-function statement class carries leftover locals in its body-parsing code that do nothing. In one branch a lowercase body prefix is computed and never used, and an isExpression flag that is always true guards adding the parsed body statement. In another branch the flag is cleared but never read. This dead state makes readers think body handling depends on the flag or prefix when it does not. Please remove it without changing any parsing result or error reporting.

In the first body-parsing branch, the code trims bodyStr and caps testLen at 9 characters so that substring cannot overrun a short body. It then builds prefixStr, and nothing in that branch reads it. It also sets isExpression to true and never changes it before the check that wraps getBodyStatements().add. That guard is therefore always taken. In the second branch, prefixStr is still needed, because it decides whether the body is parsed as a statement or gets the marker line that makes it parse as an expression. There, isExpression is set true and then to false in the DML arm, and I don't expect any later read. I still need to confirm that before deleting it.

My plan is to drop testLen, prefixStr and isExpression from the first branch and add the first parsed statement directly when iRet is 0 and statements exist. In the second branch I remove only the flag and keep prefixStr. The empty-body edge case that the 9-character cap protected against goes away with the prefix in the first branch. It stays covered in the second branch, where the same cap logic remains. The nested parser setup, the line and column padding, and the re-reporting of nested syntax errors all stay as they are.

The PostgreSQL and Snowflake create-function classes get the same kind of tidy-up: unused TDummy and TSyntaxError imports, one-use temporaries, and split declarations. Tests should confirm that nothing changed. A valid body should still yield one body statement from the first parsed statement, a DML-prefixed body versus an expression body should still parse the same way, and a body with syntax errors should still surface those errors on the outer statement.